`JdbcUtil.findList()` never closes the `Statement` it creates, so each call leaks a statement and its result set on the shared connection. When a query fails, the `SQLException` is swallowed silently and `null` is returned with no trace. The statement should always be released, and failures should be logged so they can be diagnosed.

Right now `findList` creates a `Statement` from the static `DBConn` inside a plain try block. It turns auto-commit off, runs "select * from user", builds a list of maps and returns it, but nothing ever closes the statement or its `ResultSet`. Repeated calls on the shared connection pile up open statements. The catch block returns `null` and records nothing, so a failing query cannot be told apart from any other path that produces null.

The simplest fix is to open the statement in a try-with-resources header. Closing a statement also closes its result set, so that single resource covers both. I'd rather do that than add a finally block with null checks. The null-on-failure contract stays as it is, because callers probably depend on it. I'll add `log.error` with the exception in the catch. I still need to check that a `log` field exists in the class or is declared alongside this change. The auto-commit behaviour is unchanged. A test should confirm that the statement is closed after both a successful call and a failed one, and that a failure is logged and still returns null.